The tab layout code in TabLayoutListener still carries redundant parentheses around single expressions, such as the cast of the tab bar height and the 90% icon size calculation. This is lint noise that clutters the code. The cleanup should leave behaviour unchanged and match the broader warning sweep.

In the tablet branch, `onGlobalLayout` reads `R.dimen.tab_bar_height` into a float and writes `(int) (dp)` as the tab child's height. In the other branch it computes the square icon size as `(heightHost * 0.9)` into a double. In both places the parentheses wrap a single expression, so they change nothing. The cast already binds to `dp`, and the multiplication is the whole right-hand side. The same kind of cleanup is being made elsewhere, for example dropping needless `findViewById` casts and brackets in `Math.min`, so this file should be brought in line too.

I am only removing the parentheses. I am not rewriting the size logic, because casting straight to int without the double local would be a separate choice. Each edit must keep the same evaluation. `(int) dp` still truncates the float, and `heightHost * 0.9` is still double arithmetic before `(int) d`. Nothing else needs to change. A test, if any, would check that a 100 px bar still yields a 90x90 title and that tablet tab heights still match the dimension.